Callers across the app still build image transformations through the image loader's `Transformation2` class, while `Transformation` is the name they should use. Every place that imports `Transformation2` and builds a `TransformationBuilder` from it should move to `Transformation`, so there is a single consistent name and nothing depends on `Transformation2` any more. Image loading behaviour must not change.

Right now `loadImage` in the chat activity imports `g.w.imageloader.Transformation2` and builds `new Transformation2.TransformationBuilder().setKeepAspect(true).build()` in both branches. With a url, it center-crops and uses `placeId` as placeholder and error image. Without a url, it only sets those two images. Many other callers use the same class the same way, in Java and Kotlin adapters, activities and views. Some pass `setKeepAspect`, some `setFixedSize` and `setRatio`, and some pass nothing. I am not changing the loader itself, only renaming the class at its callers. This keeps the work mechanical and easy to review. It also means `Transformation` must expose a nested `TransformationBuilder` with the same setters. I still need to check that in the library.

This is a rename and nothing more. Each call keeps its builder arguments, `centerCrop` and resource ids exactly as they are. A leftover `Transformation2` import anywhere breaks the build once the old name is gone, so I will search the whole project, Kotlin files included. The compile is the main check. I can also run a quick visual pass to confirm that avatars and chat thumbnails keep their aspect and placeholders.